In the text/image edit screen, the sliders for letter spacing, line spacing, alpha and shadow do nothing to the text the user has selected. Each looks up the target text view by a tag that does not seem to match how text views are tagged when added, so the lookup likely fails and the change is silently dropped. Separately, saving can crash when the output file does not exist, because a path is resolved from a missing URI. Sliders should style the selected text, and saving should not crash.

Each SeekBar listener (spacing, line spacing, alpha, shadow) checks that `tv` is non-null, then shadows it with a fresh lookup of the form `addeditedphoto.findViewWithTag(TagTextview)`. If that lookup returns null, the guard quietly skips the update, so the slider does nothing visible. The symptom suggests `TagTextview` is not the tag actually set on the selected text view. The field holding the current text view's identifier is `textViewId`, and it is probably the same value used when tagging views added to `addeditedphoto`. So I am switching all four lookups to `textViewId`. I still need to confirm where tags are assigned, and whether `textViewId` is updated whenever the selection changes. Otherwise the sliders would act on a stale view. I am keeping the local lookup rather than using the outer `tv` directly. The lookup guarantees the view is still attached to `addeditedphoto`, and the existing null checks stay in place.

In the save path, `uri` is only assigned when `file.exists()` is true. `getRealPathFromURI(uri)` is still called unconditionally, so a missing file passes null into a query and can crash. I am guarding that call with a null check. `imagepath` then keeps whatever value it already had, and callers of this method may need a look to see how they handle an empty or stale path.

A test should select a text view, move each of the four sliders, and assert that letter spacing, line spacing, alpha and shadow change on that exact view. It should also check that no other text view changes. A second check should call the save routine when the target file does not exist and confirm it returns without throwing.